In the activity for editing an inserted result's details, the request codes for picking a custom cover are named REQUEST_CODE_VIDEO and REQUEST_CODE_PDF. They really mean "cover chosen from the album" and "cover taken with the camera". Anyone reading onActivityResult or the permission callback is misled into thinking video or PDF files are involved, and the comments have to keep explaining the mismatch. The codes should be named for what they actually request. Their numeric values and runtime behaviour must stay exactly as they are, so the cover flow works unchanged.

Today the activity declares two private static request codes, REQUEST_CODE_VIDEO with value 10 and REQUEST_CODE_PDF with value 20. There is also a separate REQUEST_CODE of 1000. In the permission callback's case 104, coverImageClickNeedCamera decides which path runs. The camera path stores a temp URI in the uri field and launches PhotoPicker with HowPicker.CAMERA and REQUEST_CODE_PDF. The other path launches the album picker with setMaxNum(1) and REQUEST_CODE_VIDEO. In onActivityResult, under RESULT_OK, the PDF branch scans the captured file and submits it via submitCoverPhoto. The VIDEO branch takes the first Photo's path from the "photo" extra.

The problem is only naming. Neither code has anything to do with video or PDF. The comments on the uri field and in both branches already spell out that "REQUEST_CODE_PDF is the camera cover" and "REQUEST_CODE_VIDEO is the album cover picker", which is a clear sign the names mislead. I'll rename them to REQUEST_CODE_COVER_ALBUM and REQUEST_CODE_COVER_CAMERA so each says both the purpose (cover) and the source.

I'm keeping the values exactly: album stays 10 and camera stays 20. That way nothing at runtime shifts, and they still can't collide with REQUEST_CODE = 1000. I considered a single enum or collapsing everything into REQUEST_CODE. That would change how results are dispatched, and the else branch structure in onActivityResult depends on distinct int codes, so a pure rename is the least risky move.

Every reference has to move together:
- the two declarations
- the setRequestCode calls in case 104
- the two comparisons in onActivityResult
- the Javadoc on uri and the inline comments that mention the old names

Since the constants are private, nothing outside this class can reference them. Still, I should grep the project for the old names in case a copy or comment elsewhere echoes them. A stale comment still saying REQUEST_CODE_PDF would reintroduce the confusion.

A test should pin down behaviour, not names. Delivering result code RESULT_OK with request 20 should take the camera branch and call submitCoverPhoto with the path from uri. Request 10 with a "photo" extra should set imageCoverPath to the first photo's path. Case 104 should launch the camera picker with code 20 when coverImageClickNeedCamera is true, and the album picker with code 10 and max one otherwise. If those pass with the same numeric values, the rename is behaviour-neutral.